PlaylistViewTest starts the shared player, with its audio engine and window, once before its tests. It never stops the engine or disposes the window afterwards. Both stay alive into later test classes in the same run. The test should clean up after itself so following tests begin from a quiet player.

In its BeforeAll setup, PlaylistViewTest wires the singleton player to listen to its audioEngine. It then runs StartupTask on the event dispatch thread, which builds the window. Nothing tears this down, so the engine and frame outlive the class. Other tests in the run share PlayerGUI.getInstance(). RadioAndDownloadTest already stops a leftover engine and makes a new one. OnlineServicesTest reuses the player if playlist is set. A stray engine or a live frame from this class can therefore leak into them.

I'll add an AfterAll that calls p.stop() and then disposes p.frame on the event dispatch thread with invokeAndWait. That keeps the Swing work off the test thread and makes sure it finishes before the next class runs. Disposing the frame doesn't clear playlist, so later classes probably still reuse the built window. That's fine, since they only guard on playlist. I still need to confirm that p.stop() halts playback quietly when nothing is playing.